The groups view of a regex match hands back its own group and range types and relies on its own mapping and sequence helpers. Code that works with the Kotlin standard library expects `kotlin.text.MatchGroup` values, `IntRange` ranges and plain `Function1` lambdas, so it cannot take these groups directly and has to convert them or keep two parallel models. I want iteration, lookup by index and `contains` on a match's groups to use the standard Kotlin types. Behaviour should stay the same, including a null entry for a group that took no part in the match.

Right now `MatchSequence$Groups` extends `ReadOnlyCollection<MatchedGroup>`. Its `iterator()` maps the collection's indices through `SequenceHelper`, `CollectionHelper` and a `UnaryFunction` mapper. `matchAt` gets an `IndexRange` from `RegexHelper.groupRangeOf` and wraps `group(index)` in a `MatchedGroup`, or returns null when the range start is negative. The element type, the range type and the function type are all local lookalikes of what Kotlin already provides, and that mismatch is the whole problem. The logic itself is fine.

I am switching the element type to `kotlin.text.MatchGroup` everywhere it appears: the class parameter, the `contains` check and cast, `containsMatch`, the iterator and `matchAt`. The iterator becomes `SequencesKt.map(CollectionsKt.asSequence(CollectionsKt.getIndices(this)), mapper)`. The mapper changes with it, to extend `Lambda`, implement `Function1` and return `MatchGroup`. For ranges I call `MatchHelper.groupRange`, which now returns an `IntRange` built with `RangesKt.until`. Rewriting the mapping by hand as a loop would also work. Going through the stdlib sequence helpers instead keeps the lazy, index-driven shape the code already has. `MatchSequence.getRange()` and `findFrom` move to `MatchHelper` the same way. Other users of `RegexHelper`, `IndexRange` and `MatchedGroup` probably still need a look before those types can go.

The edge cases stay as they are. `contains` still lets null through to `containsMatch` and returns false for any other non-`MatchGroup`. A group with start -1 still maps to null. I should confirm that `until(-1, -1)` still reports a start of -1 rather than some empty range with another start, because the null check depends on it. Tests should cover several things: iterated groups are `MatchGroup` instances with the right value and `IntRange`; an optional group that did not match yields null; `contains(null)` and a foreign object behave as before; and the group count matches the pattern.